The HTTP plugin methods (http_request, http_uploadFile) have no Robolectric tests. That covers headers, JSON object and array bodies, multipart upload, and error names. A timed-out call also does not report "timeout". Tests are wanted, and writing them should not require repeating activity setup and success/data unwrapping in every test.

Today the test helper WebPage takes an already built MainActivity. Its call returns the raw answer, which holds success and data. AppStartTest builds the activity through Robolectric and unwraps success and data by hand. A new HTTP test class would repeat all of that in every test. I'll give WebPage a companion factory that builds and sets up MainActivity. I'll also add a result method that checks success and then returns the data object, which is LibLike's own {isSuccess, data} or {isSuccess: false, error}. A rejected call then fails loudly and includes the full answer. Tests can then assert on the plugin's payload directly.

AppStartTest moves onto these helpers. The HTTP tests will use MockWebServer and pin down several cases: a 404 is still answered as a success, headers are sent, JSON bodies and the Content-Type are correct, and a multipart upload has a single part. They also cover error names. A closed port should give no_internet_connection. A NO_RESPONSE socket should give timeout. OkHttp probably reports that timeout as an InterruptedIOException rather than a SocketTimeoutException, so handleHttpFailure should match the broader type.